The employer company-introduction screen has no test for what happens when the text entered is too long. Add coverage showing that an overlong introduction (1001 characters) shows the "保存失败" toast and leaves the screen open. The user keeps their input and can correct it.

In EmployerJobsTest, the company-introduction flow opens the introduce activity from the companyInfo row. It first taps wx_sure with an empty field and expects "请输入公司介绍". It then types "专注招聘服务十年", saves, and waits for the activity to finish. No case covers text that the save rejects, so a regression there would go unnoticed. I want one: after the empty check, type 1001 copies of '招' into et_suggest_content (built with new String(new char[1001]).replace), tap wx_sure, wait for the "保存失败" toast, and assert the activity is not finishing.

I put it between the two existing steps because the valid entry afterwards closes the activity. Typing the short text again then shows that the screen still works after a failure. The 1001-character length is probably just over a limit the save path enforces. I should check that the app really rejects it and shows exactly that toast text. Otherwise this test fails against the current behaviour, and the limit or message would need to be made to match.